The remove action on a friend row in the people page is still built on its own separate RecordActions type. It should run through the shared CreateCircleAction that other screens already use. That way a friend's removal goes through the same single exclusive remove step as the rest of the app and does not follow a parallel path.

Right now FriendRow remembers a RecordActions built from the PeopleViewModel state, the friend and the friends MutableState, and uses it as the row's Function0. The remembered value is rebuilt only when state or friend changes. As the comment says, swapping the friends state object alone keeps the old instance. I'll construct CreateCircleAction with the same three arguments and leave the keying exactly as it is. Changing the keys would alter recomposition behaviour, and that is outside this task. The comment and import follow the rename.

CreateCircleAction must accept this three-argument form for the remove case. That is probably its kind 1, which the new RemoveFriendSuspend helper describes as the step runExclusive runs. I still need to confirm how it picks that kind from these arguments. A test should check that tapping a row calls removeFriendSuspend once for that row's friend. It should also check that recomposing with the same state and friend reuses the remembered action.